On the sign-up email verification step, the code expiry countdown doesn't follow the server: the app runs its own fixed timer and ignores how long the server says a sent code is valid. The resend button also isn't tied to a cooldown of its own. The expiry countdown should start from the lifetime the server returns each time a code is sent. Resend should stay disabled until its own wait has run out. Both should restart cleanly after every send. Users should see accurate expiry times and shouldn't be able to request codes back to back.

Today the view model collects ticks from `combinedOtpTimerUseCase` and copies one value, `remainingTime`, into the `WAOtpEmailState.Verifying` state. When the send-code flow succeeds, `startTimer()` is called with no arguments. A fresh `Verifying` is built from just the email and `otpSessionId`, and everything else is left at its defaults. So the countdown length is whatever the timer use case assumes, not what the server granted. A single remaining-time value can't drive two separate things: showing when the code expires and deciding when resend becomes available.

My plan is to have the timer report two values, `otpTimeoutSec` and `resendTimeoutSec`. On each tick I write the first into `otpExpireDurationSec` and set `resendButtonEnabled` exactly when `resendTimeoutSec == 0`. On a successful send I read `expiresIn` from the response and pass it to `startTimer(otpTimeoutSec = expiresIn)`. I also seed the new `Verifying` with that same duration, resend disabled and the error message hidden. I set these explicitly rather than relying on defaults, so a resend visibly resets everything. The send flow appears to be typed more loosely than `SendOptCodeResponse`, so I cast. That cast is an assumption about what the repository emits, and it would throw if anything else came through, so the flow's declared type still needs a look. I'm also renaming the flags to `isLoading` on both states and `isEmailValid` on `Unverified`, dropping the separate `verifyLoading`, so one name covers the spinner in each state. The comments that mention `verifyLoading` get updated to match.

Edge cases. The send failure path still restores the previously captured `Unverified` state and hands off to `handleError`. The verify failure path still restores the `Verifying` snapshot taken before `isLoading` was set. That snapshot's `otpExpireDurationSec` may be a tick or two stale, but the next tick from the timer probably corrects it. Resend is enabled only at exactly zero, so the use case must clamp the value and never go negative. Ticks only touch the state when it is currently `Verifying`, so a tick arriving after a reset to `Unverified` is ignored.

Other places have to follow. The timer use case needs the new parameter and both fields. The state classes need the renamed and new properties. The composables that read `loading`, `emailValid`, `verifyLoading` or `remainingTime` must switch over. Tests should pin down four things: `startTimer` receives the server's `expiresIn`; the fresh `Verifying` carries that duration with resend disabled and no error shown; a tick with `resendTimeoutSec` of zero enables resend while a non-zero value keeps it off; and the failure paths restore the prior state.